Across the activities, view lookups still carry explicit casts such as (TextView), (Button) and (View) on findViewById results. Lint flags these as redundant, and they add noise. Lookups should read cleanly without casts, and behaviour should stay exactly the same.

In the winner dialog, GameplayActivity inflates custom_dialog_1btn and fetches heading, message and DialogButton1 through dialogLayout.findViewById, casting each to TextView or Button. findViewById is now generic, so the assignment target already fixes the returned type and the casts do nothing. The same pattern shows up in the other activities: ReplayPreferencesActivity, PassToPlayerActivity, PlayerBallsActivity, PlayerNamesActivity and the dialog in RememberedNamesActivity. I am dropping the casts everywhere in one sweep rather than suppressing the lint warning, so the codebase stays consistent.

Runtime behaviour does not change. A wrong layout id still fails with a ClassCastException at the same assignment. The `(View) inflater.inflate(...)` cast in RememberedNamesActivity falls outside this findViewById cleanup and should probably get a separate look. No new tests are needed beyond a build and a quick run of the winner dialog. The check is that the heading and message texts still appear and the button still responds.